The app module does not build, and nothing launches the Compose app. There is no launcher activity that hosts the root composable. The navigation graph also calls the splash, library, home, settings and about screens and the view model with parameter and method names that no longer exist. Some helper classes in the package call the navigation helpers, which are file-private. I want the app to compile, to start from its launcher activity, and to reach the library and home screens again. That way the new instrumented tests, which start as a fresh user and walk splash, library and home, can run.

Right now RiyazUlHussainApp builds a NavHost with routes such as splash, library, home, the readers, settings and about. Each destination passes callbacks with names like onSplashComplete, onEnterRiyazLibrary, onReadGuldasta, userPreferences, onToggleDarkMode and onClearRecents. The screens now declare different parameters. SplashScreen takes onFinished. LibraryScreen takes onOpenRiyaz and onOpenGuldasta. HomeScreen takes prefs, onOpenCategoryContents and onOpenCategoriesScreen. AboutScreen takes appLanguage and onOpenCoverPage. So every one of these call sites fails to compile. The view model calls are stale in the same way. retryBookInit, preloadGuldastaBook and retryGuldastaInit should be initializeBook and initializeGuldastaBook. The existing InitializeBookAction already calls initializeGuldastaBook, and the new InitializeMainBookAction wraps initializeBook.

The settings destination needs more than renames. SettingsScreen now takes onSelectTheme, onSelectFontScale, onSelectLanguage, onResetProgress and onClearBookmarks. I wire these to setThemeMode, setFontScale, setAppLanguage, resetReadingProgress and clearAllBookmarks. The old dark-mode and auto-scroll toggles become a theme choice and a font scale. Clearing recents becomes resetting reading progress. I still need to look at the view model to confirm that those methods exist with the argument types the screen passes.

For the Guldasta reader, the LaunchedEffect(Unit) preload and onRetry both call initializeGuldastaBook. I prefer one entry point over a separate retry method, but it only works if initializeGuldastaBook can be called again after a failure. It probably has to reset its error state and also tolerate being called when the book is already loaded. I should check that before relying on it. The main reader's retry calls initializeBook for the same reason.

navigateTopLevel, openReader and openCategoryContents are private to this file. ReaderOpener, in the same package, calls openReader, and other small action classes probably need the other two. Making them internal keeps them inside the module while letting those classes compile. I'm not moving the helpers out of the file, because the navigation policy, such as dropping splash and library from the back stack, belongs next to the graph.

There is no activity in this file, and the new test support declares a rule typed on MainActivity. So I add a MainActivity that extends ComponentActivity and calls setContent in onCreate. The content is a lambda held in ComposableSingletonsMainActivityKt under an unclear name. That lambda presumably hosts the themed RiyazUlHussainApp, and I should check that it exists and is what I expect. The manifest entry probably needs a look too, so that this is the launcher activity.

The tests should pin down the fresh-user path. NewUserRule clears the preferences DataStore before the activity starts. Then the test waits up to 10 seconds for the library title "کتب خانہ", clicks the first "کھولیں" button, and waits for the hero_start_reading_button tag on home. This proves that the splash onFinished callback navigates to library and that onOpenRiyaz reaches home. Worth adding: Back from home should leave the app rather than return to the library. A settings test could check that choosing a theme and resetting progress both go through to the view model. A Guldasta test could check that retry after a failed load shows the reader.